DataSelectorDialog's address picker now hands back richer region objects instead of plain strings. The address dialog's area field has to keep working with this. Without a fix it no longer compiles against the new listener signature, and it should still show the chosen province, city and district.

Today AddressDialog implements DataSelectorDialog.AddrsListener with onSelected taking three Strings, and it writes "$p$c$d" into tv_dialog_address_select_area. The listener's parameters are now AddressSelectBean, so this override no longer matches and the class won't compile. The fix is to change the override to take AddressSelectBean for all three parameters, import the model, and build the text from each bean's name. I keep the empty separator because the comment says the callback consumer gets area as one unsplit string. Adding spaces, as VipLogisticsInfoDialog does, could break that downstream use.

Interpolating the beans directly would still compile, but it would print toString output rather than the region names. Other AddrsListener implementers probably need the same update and still need a look. A test should pin down that picking a region shows the three names joined with no separator.